The constant in NormalAudioControl that names the temporary audio stream (value 15) is misspelled as "STEAM" instead of "STREAM". The typo also runs through the comments in setTmpVolume and restoreOriginalVolume. Anyone searching the audio code for "STREAM" misses it, and it reads as if it means something other than a stream type. Please fix the spelling everywhere it appears so the name matches what it is. The stream number, the volume save and restore logic, and the log output must all stay exactly as they are.

The class keeps a private static final int equal to 15 for a temporary stream. setTmpVolume reads that stream's volume into mOriginNaviVolume. It then reads STREAM_MUSIC and writes the music level onto the temporary stream with FLAG_PLAY_SOUND. restoreOriginalVolume does the reverse. It copies the temporary stream's current volume onto music, so a change made during navigation carries over, and then puts mOriginNaviVolume back onto the temporary stream. The only problem is the name TMP_STEAM_TYPE, which is missing the "R". The comments inside both methods repeat the same spelling.

I am doing a plain rename to TMP_STREAM_TYPE and changing nothing else. The constant is private, so nothing outside this class can refer to it, and every reference should be within this class. Beyond the two methods I know about, I still need a search through the file to make sure no other use is left with the old name, which would break compilation. I am keeping the value at 15 and leaving the reuse of the local streamType variable alone. That reassignment pattern is a bit clumsy, but reshaping the methods would turn a spelling fix into a behaviour review. The log format strings print streamType as a number, not the constant's name, so the log text does not change either.

The comments need the same correction, because they name the constant directly. A reader grepping for the new name should find the explanation of the volume examples next to it. The neighbouring HUAWEI_USAGE_VOICE_ASSISTANT constant and the mIsNaviPlaying field are unrelated and stay as they are. Other files in the project may be getting similar clean-up in the same pass. For this class, though, nothing outside it depends on the private name.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked AudioManager, set stream 15 to 5 and music to 12. setTmpVolume should leave mOriginNaviVolume at 5 and set stream 15 to 12. Then change stream 15 to 10 and call restoreOriginalVolume. Music should end at 10 and stream 15 back at 5, with every setStreamVolume call using FLAG_PLAY_SOUND. If the project already has such a test, it should pass without edits. Beyond that, a successful compile is the main check that no stale reference to the old name remains.